POST requests across the app are built with an `ApiPostRequest` class that is imported from several different packages (`app.core.base.network`, `app.core.api.network`, `app.api.common.network`, `app.common.network`, `app.network`). Callers such as the wallet status updater should all go through one shared POST request type in `app.network`, next to `VolleySingleton`, so request behaviour stays consistent and lives in one place.

Right now `WalletStatusUpdater` imports `ApiPostRequest` from `app.core.base.network`. Other request classes pull a same-named class from other packages. In both of its send paths it builds the request from `this` as listener, the `wallet/v1/changewalletstatus/` URL, the `buildParams()` map and the activity, then queues it on `VolleySingleton`. Having several classes with one name makes it unclear which behaviour a caller gets, and each copy can drift from the others.

I am moving every caller onto `MelrodexPostRequest` in `app.network`. Here that means swapping the import and the two constructions, which keep the same four arguments. Other callers use a timeout overload with a fifth argument, or pass null params or an Application context, so the unified class probably needs to accept all of those shapes. I still need to check that. Once the old copies have no callers left, they can probably go. A test should confirm that both code paths here queue a POST to the same URL with the built params and still deliver callbacks to this listener.